The message settings screen is out of step with the APIs it relies on. It calls setup methods under names that its base screen and view model probably no longer offer. Opening it should set its title, fetch the user's notification settings to fill the switches, and clear the loading state when done.

On opening, MessageSettingUI calls viewModel.loadSettingData() in initData and setTitleText in initView. The view model's fetch method, though, is getNotificationSetting, which already posts to settingData. The title helper on BaseTitle2UI is probably setTitle. Likely the screen no longer compiles, or at best never triggers the fetch. So I am pointing the screen at getNotificationSetting and setTitle rather than adding a loadSettingData wrapper that would only forward the call. Gesture and switch setup stay as they are.

The view model has the same drift. Its loading helpers and request wrapper need to match the base class's showLoading, hideLoading and request. Its repository calls need to match getNotificationSetting and updateNotificationSetting, names I still need to confirm on the repository. A failed fetch must still hide the loading state. A test should check three things: opening the screen fetches once, the title reads message_setting_title, and loading ends after both a successful and a failed fetch.